On first launch the splash screen counts down but never moves on to the privacy prompt or the login/register buttons, even when the app's background service is running. First-time users stay stuck on the launcher. After the countdown, the screen should show the privacy prompt and then the landing buttons.

The countdown's onFinish stops the animations and then checks the `service` field. If the field is null, it restarts the timer. If not, it calls checkPrivacyPolicy. The service binds only after the activity is created, so the field read here is probably the stale value captured before binding finished. Each timer run then sees null and waits again. I'll re-read the service at that point with refreshService before the null check. I still need to check in the base activity how that re-read works. Binding earlier would mean restructuring startup, and re-reading at the decision point is enough.

Separately, the login and register Lottie views call addAnimationListener. The animator-listener method on the animation view is probably addAnimatorListener, so both calls should use that name. Those listeners enable the buttons only when their own animation ends. A test should cover first run: after the splash, PrivacyPolicyToastActivity starts and lottieLogin is still INVISIBLE. Once the prompt returns RESULT_OK, both buttons become visible with their labels and privacy acceptance is recorded.